The app's global game state (whether sound is on, the chosen speed level, and which mode's stats key is in play) lives in a class called androidx.lifecycle.i0_2, with fields named t, u and v. Code and tests that read it are hard to follow. Readers cannot tell what they mean, and the class sits in a package the app does not own. I want this state in the app's own package under clear names, with behaviour unchanged.

Right now every timer tick runnable checks androidx.lifecycle.i0_2.t before playing timeOverSound. The tests do the same. GameModesTest asserts i0_2.v equals the mode key after a home button is clicked, and sets i0_2.t to true before each mode so sounds play. AppTest's reset clears t to false, u to 1 and v to null. The names give no hint that t is sound on, u is speed level (1 beginner, 2 average, 3 skilled) and v is the stats key. I'll move the three statics into a small final class in com.daltato.math_game and document each field there. The names will be soundOn, speedLevel (defaulting to 1) and statsKey. I considered keeping i0_2 and forwarding to it, but two homes for one piece of state invite drift, so every caller points at the new class directly.

That means updating the runnables (p1_2, t1_2, b_2, j_2, DelayedRunnable, ShowNextTask) and whatever sets these values in settings, splash and score screens. Those probably need a look too. In the tests, the i0_2 imports go. GameModesTest needs no import because it shares the package. AppTest's reset must keep the same defaults so static state doesn't leak between tests. The existing assertions are enough: the mode key after a click, sound toggling, and the speed level cycling.